The file-manager list adapters use bare numbers (1, 2, 3, 4, 5) as FileBean row types in many places: registering layouts, switching in convert, and filtering selected items. Nothing says that 1 is a divider line or that 5 is a video row, so it is easy to pick the wrong number or miss a spot when a type is added. Every adapter should refer to each row type by a readable name that is defined once, and behaviour must stay exactly as it is.

In this import adapter the constructor maps type 1 to item_filemanger_line and both 2 and 5 to item_filemanger_file. convert groups cases 2 and 5 for the edit-mode checkbox logic. The selected-paths loop keeps only beans with type 2 or 5, so line rows are skipped even when their flag is set. FileManagerAdapter, FileManagerV2Adapter, FileManagerImgOrVideoAdapter and ImgOrVideoAdapter repeat the same numbers. ImgOrVideoAdapter also uses 3 and 4 for its date headers. The numbers are only meaningful if you read the layouts or comments, and any mismatch between adapters would go unnoticed.

I want named int constants on FileBean, since the type belongs to the bean, for line, file, date, dir and video, with the same values as now. I am not using an enum. The multi-item adapter keys layouts by int item type, and Java switch case labels have to be compile-time constants, so static final ints work directly in the case labels and leave the adapter API alone. Values must not shift, because FileBean instances are probably created elsewhere with literal types, and those call sites still need a look. I have to replace every occurrence in all five adapters so that none keeps a stray literal. That includes the getItemViewType comparisons in ImgOrVideoAdapter's header-selection loop. No test should see any change: the same layouts, the same selected paths, and line rows still excluded.